When the server fails the request for complaint totals, the Laksamana home screen does not survive it, because the exception escapes the coroutine. A failed request should be logged and the totals should stay as they are, so the screen stays usable.

In LaksamanaHomeActivity, totalSemuaPengaduan is built with a liveData { } builder. That builder calls retServices.getTotalSeluruhPengaduan() directly and then emits the response. The surrounding code has a catch, but the liveData block runs later, inside its own coroutine. So when the request fails, the exception is thrown there and the outer catch never sees it. It probably ends up crashing the app instead of being handled.

The fix belongs inside the block. I wrap only the call in a try/catch, log e.message with the same "getTotalSemuaPengaduan: liveData" prefix, and return@liveData without emitting. Observers then keep whatever totals they already show. Emitting a null or a dummy response would push empty data into the UI, so I avoid that. Moving the outer catch would not help either, because the exception would still be raised inside the coroutine.

A test should answer the totals request with a server error, such as a 500, and assert three things: the home activity stays up, nothing is emitted, and the total views keep their previous values.